The URL-handling code in MainActivity has accumulated clutter. One dialog handler builds an AlertDialog into a local that is never read, and then shows the builder directly. Several scheme branches (viber, whatsapp, ok.ru, facebook, skype) copy the result of linkOf into a throwaway local just to pass it on once. Other branches, such as the vk.com one, already inline the call. Please tidy these spots so the branches read consistently and the unused variable warning goes away, with no change in behaviour.

The URL-override logic checks `str` against a long chain of prefixes and suffixes. Most branches either build an ACTION_VIEW Intent or call `Shared.share(MainActivity.this, ...)`, in both cases with `linkOf(view, url)`. In the viber, whatsapp, ok.ru offer, facebook sharer and skype share branches, that result first goes into a local named `url1`, and `url1` is used exactly once. The vk.com branch already passes `linkOf(view, url)` straight into `Uri.parse`. So the code does the same thing in two styles.

Separately, in the dialog code `alert4` is assigned from `alertDialog.create()` and never read. The code then calls `alertDialog.show()`, which builds and shows its own dialog. I'm deleting the `create()` line entirely rather than switching to `alert4.show()`. Showing through the builder is what actually runs today, so dropping the dead call keeps behaviour the same. Switching to `alert4.show()` would change which instance is displayed.

For the `url1` locals, I'll inline `linkOf(view, url)` at its single use, matching the vk.com branch. Java evaluates the argument before the call, just as it did before. Where `url1` sat inside a try block, the inlined call stays inside the try, so any exception `linkOf` throws is still caught by the same catch. `url1` is scoped to each branch, so nothing else refers to it. Nothing outside this file needs to change.

This is a pure refactor, so a test should confirm that each affected scheme still produces the same intent or share call. Viber and whatsapp URLs should still start ACTION_VIEW with the `linkOf` result. The ok, fb and skype share URLs should still reach `Shared.share` with the right tag and link. The dialog should still appear exactly once.